The cart presenter and its view talk through callbacks whose names are unclear. One callback hides the loading indicator but its name does not say so plainly. Others are named after events ("cart cleared", "cart refreshed") rather than after what the screen should show. Anyone reading the presenter has to open the fragment to learn what each call does. The cart flows should read clearly: hide the loading state, show the empty cart, or show the goods list. Behaviour must not change: same toasts and dialogs, same local data clearing, same order of calls.

Today the clear-cart request hides loading through `bHideLoading` and then shows an error or message toast on failure or business error. On success it hides loading, clears `AppState.goodsByCategory`, deletes the `UpdataGoods` and `CartSelect` rows through LitePal, and calls `onCartCleared`. The cart-info request also hides loading on every path. It toasts or shows a `ConfirmDialog` on failure and calls `onCartRefreshed` on all three outcomes. On success it first imports the returned goods with `GoodsUtil.importGoods`. The logic is fine. The problem is the names. `bHideLoading` doesn't read as anything. The `onCart…` names describe what happened and leave the view to work out what to render.

I'm renaming the contract by what the view must do: `dismissLoading`, `showEmpty` after a clear, and `showGoods` after a refresh. The refresh failure paths still call `showGoods`, so they show whatever goods are stored locally, same as now. I could keep the old names and add new ones as aliases. That would leave two names for each action and keep the unclear one around, so a straight rename is cleaner. It touches the view interface for this presenter and the fragment that implements it, probably nothing else. I still need to search the project for other implementers or callers of the old names, because any one I miss will stop compiling.

The order of calls must stay exactly as it is. On clear success, local data is wiped before `showEmpty`. On refresh success, goods are imported before `dismissLoading` and `showGoods`. A presenter test with a recording fake view should pin this down. Clear success should give `dismissLoading` then `showEmpty`, with the stores already empty. Each refresh outcome should give `dismissLoading` followed by `showGoods`, and on success the imported goods should be in place first.